The wallet top-up callback no longer builds against the current payment helpers and the pay button. The payment utilities and the Amazon Pay helper are now reached through a single shared instance. The Amazon Pay id is read through an accessor instead of a field. The button's way of leaving its loading state has changed. The callback should compile again and behave exactly as before. On both reply and failure, the pay button should come out of loading and become clickable again. The Amazon Pay flow should start under the same conditions. The click listener and the add-wallet callback need the same fixes.

Today the recharge callback handles a reply only while the fragment is added and not destroyed. It then resets the pay button with setLoadingState(false, false), makes it clickable, and hides the keyboard. After that it chooses a branch. The Amazon Pay branch needs five things: walletInvokeFlowData is present, its wallet type is non-empty, PaymentUtils.isAmazonPay accepts that type, a pay URL exists, and PaymentSdk.amazonPayId is non-empty. It then calls AmazonPayHelper.startPaymentFlow with request code 1023. The failure path checks only isAdded before resetting the button and showing the generic error. The trouble is that these call sites assume static members and a plain field. PaymentUtils and AmazonPayHelper are probably singleton objects now, reached through INSTANCE, and the Amazon Pay id probably sits behind getAmazonPayId().

I'm switching to the shapes the other code uses now: PaymentUtils.INSTANCE.isAmazonPay, AmazonPayHelper.INSTANCE.startPaymentFlow and PaymentSdk.getAmazonPayId(). The button reset becomes runWhenLaidOut with the same two boolean arguments. That name is unclear for a loading toggle, but it is probably the button method that now takes these flags, so I'll confirm its signature and meaning before I rely on it. I won't add local wrappers or static shims. Matching the current API keeps every caller the same. The same edits go into ProceedClickListener, which puts the button into loading with (false, true), and into AddWalletCallback's Amazon Pay check.

No conditions change. The destroyed check stays on the reply path only, and the failure path still checks only isAdded. A test should cover both outcomes. After a reply and after a failure, the button should be out of loading and clickable. The Amazon Pay flow should start with request code 1023 only when all five conditions hold, and not when the Amazon Pay id is empty.